On the mall search results screen, tapping the search field at the top does nothing, and neither does tapping the back arrow. Both controls are meant to work. The field should reopen the search page, and the arrow should close the results. Without them, users who land on results have no obvious way to refine a search or to get back.

QSearchProductActivity binds its onClick through @OnClick on R.id.goback_tv and R.id.my_search_et. Its switch uses those same ids: goback_tv calls finish(), and my_search_et starts QSearchActivity. The taps do nothing, so the ids probably no longer match the views in the current results layout, which the test reaches as et_search and qSearchBackIV. When an @OnClick id is missing, the tap does nothing. The existing comment says the field is deliberately not focusable, so opening QSearchActivity stays the intended behaviour. I only need to retarget the annotation and both case labels to R.id.qSearchBackIV and R.id.et_search. Rewiring listeners by hand in initViews would duplicate what the annotation already expresses.

The test should open the mall and tap quality_search_ll. Then it picks the "防晒" hotkey to reach the results grid. Next it drains any activities already queued on the grid so that only the one started by the field tap is seen. It clicks et_search and checks that the next started activity is QSearchActivity. Finally it clicks qSearchBackIV and asserts that the grid is finishing. The test needs to import Intent.